The plan card and its badge and unit-label helpers still read settings through BusinessConfigManager.getInstance().businessConfig. Callers across the app are being aligned on one way of reading business config, and this file still uses the older accessor. It should read the pay-as-you-go local rate and the badge config the same way as the rest of the codebase, with no change in what users see.

This file reaches into BusinessConfigManager in three places: buildPlanCardState formats payAsYouGoLocalRate to three fractional digits for the card's rate, buildServiceBadge keeps a local config for its badge decisions, and buildUnitLabel builds the PAYG voice unit string from the same rate. All three use the businessConfig accessor. Other call sites are moving to getInstance().config or getConfig(), and some flag names are changing too, such as isEnable2fa, isEnableV2V and isEnableZaam. So this file probably breaks or drifts once that property goes away. The fix is to read config wherever businessConfig appears.

I keep the existing getInstance() pattern rather than touching anything else. The fields this file reads, payAsYouGoLocalRate and whatever buildServiceBadge uses from config, still need to exist with the same names on the object config returns, so I need to check buildServiceBadge's body for any renamed flags. The formatting of getTotalPriceFractionPart(3) and the leading "0" in the unit label stay as they are. A test should pin down that the plan card rate and the PAYG voice label render the same text for a given configured rate as before.